The composable lambda classes return the unit value through the unclear alias xa.o_2.a rather than Kotlin's own Unit.INSTANCE. That alias is hard to read. It also hides that these bodies are plain Unit-returning functions, and it ties every lambda to an extra indirection. I want every such return, and every local that caches the unit value, to use kotlin.Unit directly. That covers the twenty-way switch in ComposeItemLambda and the other lambda, action and content classes that do the same. Behaviour must not change: each branch still returns the unit value after running its body.

In ComposeItemLambda, w switches on this.kind. Each case calls one of itemContent, buttonContent or badgedBoxContent, casting obj, obj2 and obj3 to the scope, to j_2 and to an int. Then every case, and the default, returns xa.o_2.a. The value is the unit marker the caller expects from a three-argument composable body. Nothing in this class inspects it. It only flows back through the o_2 interface.

The problem is naming, not logic. xa.o_2.a is an opaque name for something Kotlin already has as Unit.INSTANCE. Spread across many lambda classes, it makes each body look as if it returns some custom object. It also couples them all to whatever xa.o_2 is. The same pattern appears in ClearStateAction, ScrollbarContent, the settings screen and scaffold content, SortBottomSheetContent, DrawLine, ContentLambda, LazyGridContent, ChapterClickAction, HomeLazyColumnContent, ComposeLambdaSlot, ScrollbarLambda and others. So this is a sweep, not a single edit.

I am not going to collapse the twenty near-identical cases in the switch, even though the code invites it. Most cases differ only in which content method they call, and they could share a single return after the switch. That restructuring is a separate concern and would make this change harder to review. Here I only replace the returned expression in each case and add the kotlin.Unit import. Each case keeps its own return, and the comments about kinds 15 and 16 and the default branch stay as they are.

The only real edge case is type compatibility. These methods are declared to return Object, so returning Unit.INSTANCE type-checks wherever xa.o_2.a did. In classes that cache the value in a local, such as DrawLine, LazyGridContent, ChapterClickAction, HomeLazyColumnContent and ComposeLambdaSlot, the local's declared type must change to Unit along with the initializer. LazyGridContent imports xa.o_2 as a bare name, and that import has to be swapped rather than simply added to. If callers somewhere compare the returned value by identity against xa.o_2.a, swapping in Unit.INSTANCE would break that comparison. So whether xa.o_2.a is actually the same object as Unit.INSTANCE, and whether anything checks against it, still needs a look before I rely on the two being interchangeable.

Other files follow the same shape and need the same treatment. These are the files that return or store the alias, and any that import xa.o_2 by short name. Once no callers remain, xa.o_2 itself can be reviewed separately. I will leave it in place for now, since it may have uses I have not traced.

For tests, the essential thing to pin down is that w in ComposeItemLambda returns Unit.INSTANCE for each kind from 0 through 18 and for an out-of-range kind via the default. The dispatch should stay unchanged: kinds 15 and 16 reach badgedBoxContent, and the button kinds reach buttonContent. A similar check on a zero-argument action like ChapterClickAction and a one-argument one like ClearStateAction would confirm that the swap is uniform and that no branch now returns something else.